Polygon areas are fragile at their edges. A freshly created or cloned polygon with no points can throw when it is hit-tested or copied. Adding points can overrun the screen-coordinate arrays. Edge intersection wrongly skips some segments when the first line is vertical. The centroid label position uses the measured pixel area, which may not match the vertex sums, so it can drift. A one-pixel region reports a NaN variance. Each of these should give sensible results without exceptions, so that drawing, selecting and statistics stay reliable for small, empty or unusual polygons.

The polygon keeps its vertices in `polygonX` and `polygonY` and a screen-space `screenPolygon`. Several paths assume these already exist. `containsScreenPoint` calls `screenPolygon.contains` directly, so hit-testing a polygon that never got a point throws. The clone method calls `polygonX.clone()` and `polygonY.clone()` unconditionally, so cloning an empty area throws too. The clone already guards `screenPolygon` with a null check. I will give the coordinate arrays the same treatment, and make `containsScreenPoint` return false when there is no screen polygon. When a point is added I will create the `Polygon` if it is missing, right after the range check, so later code can rely on it.

The screen update has a branch that allocates fresh `xpoints`/`ypoints` of length `pointCount`. When that branch is not taken, the existing arrays are reused and `imageToScreen` writes `pointCount` entries into them even if they are shorter. Growing the polygon through the add path is exactly that case. I will add a second branch that reallocates whenever `xpoints.length` is below `pointCount`. That is simpler than trying to keep `Polygon`'s internal capacity in step by hand.

In the intersection routine, a segment whose `px2 != px1` is compared with the reference line by slope, and `m1 == m2` skips it as parallel. When the reference line is vertical (`vert1`), `m1` probably holds no meaningful slope. A non-vertical segment whose slope happens to equal that value would then be skipped although it does cross. Gating the parallel test on `!vert1` keeps the skip for real parallels and lets the vertical case go on to its own handling below. I still need to confirm that the code after the slope check computes the vertical-line intersection correctly.

The centroid is the bigger conceptual bug. The sums for `Cx` and `Cy` use the shoelace cross terms, which carry the sign of the vertex order. They are divided by a factor built from `area`, which is the pixel area minus contained areas. That is an unsigned count that differs from the geometric area. The comment admits results can land off the centroid, and the bounds check only catches gross failures. A clockwise polygon can even flip the result. I will accumulate the signed area `A` from the same `tmp` terms in the same loop, so sign and magnitude match the sums. The scale factor `f` is derived from `A` after the loop, so that ordering needs checking. A degenerate polygon, such as collinear points or fewer than three vertices, gives `A == 0`, and the division then yields infinities or NaN. NaN fails every comparison, so the bounds check alone would let it through. That is why `A == 0` is added explicitly to the fallback to the bounds center, and the comment is updated to match.

In the statistics pass, a region of exactly one pixel divides `S` by zero, which gives NaN for the variance and standard deviation. For `pixelCount > 1` I keep the sample variance, and for a single pixel I set it to 0. That is the natural spread of one value, and the existing `pixelCount > 0` branch structure stays as it is.

Tests should pin each case. Hit-testing and cloning a point-less area should give false and a clone with null arrays, without exceptions. Adding more points than the initial screen array holds should keep the screen points correct. A vertical edge should cross a sloped segment whose slope equals the stored `m1`. The centroid of the (0,0),(2,0),(2,2),(0,2) square should be (1,1) in both vertex orders. A collinear polygon should fall back to the bounds center. A one-pixel region should report variance 0.